The TCP/IP server misbehaves in three ways. Transports queued for addition from another thread can be lost or raise concurrent-modification errors while the server loop is iterating over them. The user port blacklist never matches, so blacklisted host:port entries still get opened. And the MS310 shutdown sequence leaves port 1000 open and its transport enabled if the GPIO command throws or the handler is missing. All three need to work reliably.

Right now the server loop in run iterates `toadd` directly while the method that builds a URL from host and Port calls `toadd.add(url)` from whatever thread asks for a transport. Nothing guards either side, so an add during iteration can throw or get skipped. I'd rather not hold the lock across the whole adding loop, because that does debug logging and opens transports. So I'll take a snapshot under `synchronized (toadd)` into a local HashSet, clear the shared set, and work from the copy. The add path locks on the same object. Clearing also means each URL is handled once. It's worth checking whether the old loop ever removed entries, since after this change nothing stays queued.

The blacklist check calls `tcpipPortBlackListUser.contains(url)`, but the collection probably holds "host:port" strings, so passing a URL never matches. I'll build `url.getHost()+":"+url.getPort()` instead. I should confirm the stored format before relying on it.

In the MS310 path, `ms310GPIOControl("09", true)` can throw InstrCommException, and the cleanup after it (null the handler, close portIO, disable and null the transport) gets skipped. I'll guard the call against a null commandhandler and move the cleanup into a finally block, leaving the existing catch as it is. Tests should cover a concurrent add during the loop, a blacklisted host:port being skipped, and the cleanup still running when the GPIO command throws.